The static readFrom factories on the list validators use confusing local names. The cast database object is called numbersValidator, and the newly built validator is called numbersValidator1. This makes the code hard to follow. The names should say which object is the database record and which is the in-memory validator, with behaviour left exactly as it is.

In NumbersValidator.readFrom, the incoming object is checked against DBNumbersValidator and cast. It is then stored in a local called numbersValidator, which is the name you would expect for the NumbersValidator being built. The real NumbersValidator ends up as numbersValidator1. If the set from get() is null or empty, the database object is deleted and null is returned. Otherwise the new validator gets that record as its dbValidator. The numeric suffix hides which object is which, so a misread assignment like dbValidator = numbersValidator is easy to make.

I'll rename the cast record to dbNumbersValidator, matching the existing dbNumbers local. The built object takes the freed name numbersValidator. KeywordsValidator.readFrom has the same pattern and gets the same treatment, including the isCaseSensitive() and allWords() calls. This is purely a local rename, so logic and signatures stay untouched. Existing tests on readFrom should be enough. Still, one worth having checks that an empty set deletes the record and yields null, and that a non-empty set links dbValidator back to the cast object.